Some screens read the action card binding's views under different names: the expiry text and the OK button. Today the card only exposes expiredDatetimeLabel and fabReturnToHome, so that code can't reach those views. The card should also answer to those names, pointing at the same views.

Right now ActionCardBinding takes titleText, actionButton, imageView and closeButton. It stores them under generic fields and again under layout-style names: expiredDatetimeLabel for titleText, fabReturnToHome for actionButton, qrCode for imageView and reloadCancelButton for closeButton. Callers that use other names for the expiry label and the confirm button have nothing to bind to. I'll add expireText and buttonOk as final fields. In the constructor I'll set them from expiredDatetimeLabel and fabReturnToHome, not from the raw parameters, so each pair is plainly the same view.

I'm not adding new constructor parameters because the card has no separate views to wrap. New parameters would only widen every call site. Several other bindings get the same kind of alias field at the same time. A test should check that expireText is the same object as expiredDatetimeLabel and titleText, and that buttonOk is the same object as fabReturnToHome and actionButton.